The app variant (sfcore vs zeus) is read through different imports of AppContext and under different property names across the codebase. In ApiCallback this happens for the recognition-post filter. The variant should come from one consistent source, so these checks cannot drift apart.

Right now ApiCallback imports AppContext from `application` and reads `AppContext.instance.appVariant`. It uses that value, together with `AppPreferences.isRecognitionEnabled()`, to decide whether recognition posts are included. The comment says they are included only for variant 1 or 2, and only when recognition is enabled. Other places ask the same question under other names: `loginFlow`, `pluginVersion`, `targetSdkVersion`, `platformType`, `platform`, and `mAppConfig.addDeleteCollection`. They also import AppContext from different packages. The app's companion documents the running variant as 1 = sfcore, 2 = zeus, and 0 once logged out, and that value lives in `base.AppContext` as `appType`.

I'll switch the import to `base.AppContext` and read `appType`. The comparison logic stays as it is. The companion also adds thin wrappers such as `getAppMode` and `currentVariant`. I prefer the direct property so every caller reads the same field. A logged-out value of 0 should exclude recognition posts. A test should check that inclusion happens only for 1 or 2 with recognition enabled. The other call sites change in the same way.